Chapter checks in the statistics screen and in the statistics scoring logic compare against bare numbers such as 1 and 2. That makes the chapter being handled unclear and easy to get wrong as chapters are added. Chapter comparisons should use named chapter identifiers instead, with behaviour unchanged.

In IFSpaceEstadistica, two switches run on Capitulo.escenaPerteneceACapitulo(bundle.getInt("actualEscena")). One picks the scenario image and the end-of-chapter title. The other sets the share intent, and only chapter 1 gets one. Both use the literal case 1. Estadistica's scoring switch on this.capitulo does the same with cases 1 and 2. The literals say nothing about meaning, and they duplicate knowledge that belongs to Capitulo.

I'll give Capitulo named chapter constants, CAP_001 and CAP_002, and have the cases reference them. An enum would read better, but escenaPerteneceACapitulo returns an int and capitulo is an int. Java case labels need compile-time constants, so these have to be static final int fields carrying the same values as the old literals: 1 and 2. Otherwise routing shifts. Other switches or comparisons on chapter numbers elsewhere probably need the same treatment and still need a look. A test should confirm a scene from chapter 1 still gets the estacionespacial image, the finCap1 title and the share intent. It should also confirm that Estadistica's score for chapters 1 and 2 is unchanged.